The favorites list builds its lazy items through an unclear helper type, g0.m_2, and its short method e, instead of the real LazyListScope API. Nobody can tell what that call does. The call should use LazyListScope.items directly, as the other list renderers now do.

Today, in the branch that handles a list of items, FavoritesListContentRef works out the size and builds a multi-case key lambda, an index lambda and a ComposableLambdaImpl wrapping ItemContentLambda. It then casts k_2 to g0.m_2 and calls e with those four values. The name m_2 and the method e say nothing about intent. The file already imports LazyListScope, and k_2 is probably a LazyListScope receiver anyway. Sibling renderers such as WidgetActionHandler and ShiftOverrideMembersRenderer are moving the same call pattern to LazyListScope.items.

I will cast k_2 to LazyListScope and call items(size, key, contentType, itemContent). I will also cast the ComposableLambdaImpl to Function4, which needs a kotlin.jvm.functions.Function4 import. The argument order stays the same, and the branch for unhandled element types still throws. I still need to check whether any other file references g0.m_2. A test should confirm that the same number of items is emitted, in the same order, with the same keys and content types as before.